Across the adapter classes, callback and adapter method parameters have meaningless names like arg0, arg1 and arg2, and some locals are cryptic, like st2. This makes the list and scene code hard to read. The wanted outcome is descriptive names everywhere, with behaviour exactly unchanged.

In SceneListAdapter, the linkage toggle builds a "wan%..." command and starts a Smart2Thread held in a local called st2. The scene_do_btn click listener takes its View as arg0. Neither name says anything. The sibling adapters have the same problem in getView, getItem, getItemId, onClick and the AnimationListener callbacks. I am renaming to the conventional Android names: view or v, parent, position and animation, and smart2Thread for the thread local. I am not restructuring anything, because the point is readability with zero behaviour change.

The main risk is shadowing or a missed reference. In AddNewDeviceAdapter, arg2 is actually used in the inflate call, so that use has to become parent too. The new names also must not collide with captured locals inside the anonymous listeners. Since this is a pure rename, the existing behaviour is what a test should hold fixed. It is enough that the project compiles and that scene toggling and execution still send the same command and scene id.